The class-circle feed adapter still imports its grid decoration, CommonUtils, base item adapter, view holder and StringUtils from old package locations. Other modules have already moved these classes. The adapter should point at the current shared locations so the module compiles against the consolidated libraries.

This multi-type feed adapter pulls GridSpacingItemDecoration from app.common.widget.picture.select, CommonUtils from lib.common.tools.app.util, BaseItemAdapter and BaseViewHolder from lib.list.adapter.quick.base, and StringUtils from lib.text.support.util. The sibling adapters in this module and the teacher attendance, leave and school-dynamic screens are moving to shared locations: ui.widget.GridSpacingItemDecoration, app.common.util.CommonUtils, app.recycler.adapter.base.quick.BaseItemAdapter, com.chad.library.adapter.base.BaseViewHolder and common.text.StringUtils. I repoint each import to match them, so that one of each class is used everywhere and the old packages can probably be retired.

BaseMultiItemAdapter stays on lib.list.adapter.quick.base for now. I still need to check that it accepts the chad BaseViewHolder and that the new BaseItemAdapter keeps the same method signatures, because the body is unchanged. A test should confirm the module compiles and that view type 2 still adds the three-column spacing decoration.